After a successful login, the app saves the user's password in shared preferences exactly as typed, and the socket layer hashes it only when it packs the login message. Only md5(password) should be kept on the device and sent, and remembered logins should keep working.

Right now `LoginActivity.Login` puts the raw password into the `USERPSW` bundle entry. The test shows that `pack(3, …)` is what turns it into md5 inside the frame. The login callback then saves that raw `userPsw` under `SP_PWD`. I want the hashing to happen before the value is stored or sent. So `Login` hashes a typed password with `Md5Utils.MD5Encode`, but passes the value through unchanged when it equals the saved `SP_PWD`, which is the md5 that initData fills in. The success path stores the hash in the same way.

Packing for message 3 then has to send `USERPSW` unchanged; otherwise it would hash it a second time. That part of `SocketRequest` needs to change as well. The type 3 test should put `md5("密码1")` into the bundle and expect those same bytes in the frame. The type 2 case still hashes `user_psw` during packing and stays as it is. Users who already have a plain `SP_PWD` saved would have it sent unhashed on every login, so that case probably needs a look.